The map at the top of the places screen and the nearby-places list keeps collecting markers. Each time its first row is bound again, for example when a row is reused or after another fetch, the old place markers stay and new ones are stacked on top. The map should show exactly one marker per current place.

In PlacesActivity, every bind of row 0 registers an OnMapReadyCallback through getMapAsync. Once placeMap is set, the callback shows the map view, moves the camera to the current coordinate at zoom 12, and adds a marker for each place. Nothing removes the markers from earlier callbacks. Because the GoogleMap instance belongs to a MapView that survives rebinds and reuse, every rebind adds another full set of markers. The same pattern appears in PlaceNearbyFragment, so the same fix belongs there.

The simplest fix is to call googleMap.clear() after moving the camera and before the marker loop. I could track Marker handles and remove them one by one, or register the callback only once. But the map holds nothing except these markers, and the callback already runs on every bind, so clearing is both enough and cheap. I will also update the comment to say the markers replace those from an earlier fetch.

A test should force row 0 to bind again, idle the main looper, and then count the map's markers. The count should equal the number of places, not a multiple of it. This check belongs on both the categories screen and the nearby list.